In FatActivity's message handler, the fat-level toasts ("脂肪高", "脂肪偏高", "脂肪标准", "脂肪低") are shown with a bare literal 1 as the duration. Lint flags this, and a reader has to remember what 1 means. The toasts should keep their current behaviour, the long display duration, but say so through the framework's named duration value. That keeps the code readable and free of warnings.

In FatActivity's handler, under msg.what 0 and switching on msg.arg1, each of cases 1 to 4 shows a Toast whose duration argument is the integer literal 1. Android's Toast defines LENGTH_LONG as 1, so these toasts already display for the long duration. The only problem is the magic number. The duration parameter expects one of the named constants, and lint probably reports a wrong-constant warning on a raw int. I will swap each literal for Toast.LENGTH_LONG. That keeps the behaviour exactly as it is, which I prefer to switching to LENGTH_SHORT, because that would quietly shorten the message the user sees after a measurement.

The rest of each case stays as it is: the setTitleBackgroud call with the matching colour and the measureZhifang_xia_rl background resources. The same file may contain other Toast calls with raw durations outside these cases, and it is worth a quick search while I'm here. There is also a companion cleanup in another activity that drops a redundant float cast on a division that is already float, which is the same kind of tidying. No logic changes, so a test only needs to confirm that each fat-level case still shows its text and title colour. The duration passed should equal Toast.LENGTH_LONG.